The generated application never installs a static-init configuration that carries the build-time mappings and the logging Level converter. RunTimeConfigCustomizer takes six mappings as instances from that configuration, so the runtime config cannot be built and startup fails. The static-init config needs to expose these mappings so the application starts and reads its runtime config correctly.

SharedConfig already declares and loads the mapping classes it shares: liveReloadConfig, applicationConfig, quteConfig, localesBuildTimeConfig, logBuildTimeConfig and jacksonBuildTimeConfig, as well as a levelConverter. But it never registers any of them with a builder. ApplicationImpl's static block builds the static-init config from an empty builder customized by new SharedConfig(). It then installs it through QuarkusConfigFactory.setConfig. Later, doStart builds the runtime config with RunTimeConfigCustomizer, which pulls those six mappings out of the installed config using withMappingInstance. With nothing registered, they are missing.

I plan to override configBuilder in SharedConfig. It will register the six mappings through the existing withMapping helper. The Level converter goes in with withConverter at priority 200, because LogBuildTimeConfig has Level-typed properties and cannot be mapped without it. Putting this in the shared customizer keeps the wiring next to the fields it uses, so ApplicationImpl does not have to wire it separately.

A test should start the application and check that runtime mappings resolve. One case is thread-pool max-threads from a system property, another is the shutdown timeout from a quarkus.config.locations file. The customizer defaults should also hold: WARNING log level and the prod profile. A bad value such as max-threads=abc should exit with code 1 and name the property in stderr.